In the checkout test for a garage whose host refuses cars and motorcycles, the setup posts the listing config through a hand-built OkHttpClient request, with its own URL, auth header and escaped JSON. It should use the suite's usual request helper so it reads like the other tests and is easier to maintain.

The test aSpaceWhoseHostRefusesCarsAndMotorcyclesOffersOnlyTheOtherTypesThatFitIt configures the listing by building a new OkHttpClient call by hand. It appends "listing_configs" to server.baseUrl(), sets an Access-Token header from server.tokenFor(host), and posts a JSON body full of escaped quotes. The response is closed without being checked. The suite probably already has a call(user, path, body) helper that does this same work, and using it removes the raw setup from the test body. A raw triple-quoted string also makes the JSON readable without the escaping.

I still need to confirm that call sends a POST with the same token and content type. I also need to check whether it asserts success, because the old inline version ignored the status. If it does, a failing config post now fails here, up front, instead of later in the vehicle-section wait. The checkout and awaitOnMain steps that follow stay as they are. The OkHttp imports may now be unused in this file and should be checked.